The tournaments page in the lobby sheet can load its data correctly while showing nothing. The running tournaments end up in the view model state, but the three tabs above the list can leave the list with no height, so no entries appear on screen. The test that has a player join a running tournament only checks the state, so it passes even when the list is invisible. That test should also fail unless the running tournaments are actually drawn with real height.

Today aPlayerJoinsARunningTournamentAndStandsInItsStandings checks that the listed items are "Blackjack League" and "Slots Sprint", that the upcoming tab holds "Weekend Cup", and that the tabs equal TournamentsState.allTabs. All of that is state. None of it proves the Compose list was laid out with space. A layout bug where the tab labels take the full height would leave these assertions green. What I want to pin down is the rendered result: a semantics node showing "Blackjack League" exists under the sheet's view and has a positive height in root bounds.

A shared textNode helper is coming. It finds a node by text whether or not it is clickable, and it forces measure and layout first. The bonuses test uses it the same way for its history list. So here I await that node under sheet.requireView() with boundsInRoot.height > 0f, right after the state assertions and before ParticipateClicked changes anything. I wait rather than read once because the frame may not be laid out yet. Real measured bounds need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE), and I import await, textNode and GraphicsMode. The layout fix itself is probably in the tournaments screen's Compose code, which still needs a look. The check only guards the running tab, which is the one the test shows.